The list adapters in the money screen and the other list screens cache their row label in a view-holder field called `tv1`, and the language screen also has `ViewHolder1` and `ViewHolder2`. These names say nothing about what they hold. Give them descriptive names so the adapters are easier to read and maintain. Behaviour stays the same.

In `MoneyActivity` the `ViewHolder` caches one `TextView` as `tv1`. `getView` fills it from `R.id.name` when it inflates `languge_item`. It then sets the text to the part of the title after "- ", but only when splitting gives more than one piece. The field only ever holds the row's name label, so I'm renaming it `nameText`. The split guard and the tag/recycle logic stay exactly as they are.

The same `tv1` pattern appears in `SettingActivity`, `CountryActivity`, `CountryLocalActivity` and `LanguageOfflineActivity`. I'm renaming it in each one so the adapters stay consistent. `LanguageActivity` also uses `ViewHolder1` for the header row and `ViewHolder2` for the plain name row, so those become `HeadViewHolder` and `NameViewHolder`. Each holder class is nested in its own activity, so no field is shared across files. Every reference still has to be updated, or the build breaks. No behaviour changes, so a build plus a quick check that the rows still show their text is enough.